Three small problems in the media host screen need fixing. When the click handler catches an exception, it builds an analytics throwable report but never sends it, so these errors go unreported. When loading localized strings from the JSON override fails partway, some UI strings stay unset and can show up as empty or null in toasts and capture buttons. The screen also leaves its background worker running after it is destroyed. The wanted outcome: errors are reported, every label has a value, and no worker outlives the Activity.

In onClick the catch block calls AnalyticsHelper.newThrowableIntent(e, false) and throws the result away. Building the intent alone does nothing, so the report never leaves the app. I'll pass that intent to AnalyticsHelper.sendIntent along with getApplicationContext(). I use the application context rather than the Activity because the report has nothing to do with this screen's lifecycle.

In the string-override block, the JSON is URL-decoded and parsed, then each field is read through VPPStrings.getString with the resource string as fallback. If decoding, parsing, or any single read throws, the block stops there. The fields it never reached keep whatever they held before, and on a first load that is probably null. The existing comment even describes this as intended, but null labels in a toast or button are a bug. I could load the resource defaults for every field up front. Instead, in the catch block I'll set each of the five fields that is still null to its resource string. That keeps the values that did come from JSON and fills only the gaps. The catch's log message already says "Using the device strings", so this makes the code match the message, and I'll reword the comment to match. A test should feed malformed JSON, and also JSON that fails after the first key, and check that all five strings are non-null, with the early key taking the JSON value.

onDestroy calls notifyHtmlLiveVideoPlaying(null) but never stops the worker. I'll call stopWorkerThread() before super.onDestroy(). I still need to check that stopWorkerThread is safe to call when the thread was never started or has already stopped, for example after onPause.